The save routine in the picture editor is hard to read. It uses a one-letter variable and mutable declarations that never change, and it force-unwraps the saved file's modification time, which can throw. The save result should be built readably, with no null assertion and unchanged behaviour.

Today save() does its work on a background thread. It writes the edited bitmap as a JPG, then fills a Tab2Model named m with the path, type 1, the file name and the file's lastModified value. It formats that value as MM.dd.yyyy and passes the model back through the result intent. The formatting step does Date(m.timeLong!!) and then calls toString() on a string that is already a String. The !! exists only because timeLong is nullable on the model, yet here it is always set just before use.

I'd rather make timeLong a non-null Long in Tab2Model than keep the assertion or add a ?: fallback. That model change has to happen in the other file, and other callers that read or assign timeLong probably need to drop their null handling, which still needs a look. Locally I will rename m to model, use val for format and model, and drop the redundant toString(). A check should confirm the returned SaveData still carries the same path, name, time string and timestamp.